Opening the selfie camera shows no live preview until the user taps the preview area, which is confusing. The preview should start on its own once camera permission is granted. Also, if saving the photo after accepting fails, the accept button should work again, and the saved image file should always be closed properly.

Right now `startCameraOrRequestPermissions` binds the CameraX preview and capture pair inside `previewTextureView.onClickWithCooldown`. Nothing reaches `CameraX.unbindAll()` and the bind until the user taps the texture view. I'll swap the click binding for `previewTextureView.post`, which runs the same setup once. Posting rather than running it inline keeps the `requestLayout()` call ahead of it, so binding probably happens after the view has been laid out. `unbindAll()` still matters, because this path can run again, for example after a permission grant, and each run should leave exactly one preview and capture pair. The tests in `SelfiesTest` and `SelfieUploadTest` that tap `previewTextureView` before `captureButton` must drop that tap. They should show that capture and accept work without it.

In the accept path, `compress` writes to a `FileOutputStream` that is never closed. I'll open it with `use` so it is closed even if `compress` throws. `acceptButton` is probably made non-clickable somewhere before this work runs, and a failure inside `doAsync` would leave it stuck. So I'll give `doAsync` an error handler that sets `isClickable = true`. That handler likely runs off the main thread, so I wrap it in `runOnUiThread`.